The generated-style view binding classes, including the one for activity_plans, don't follow one convention. This one implements an interface called a_2 and finds each child view through h_2.t(id, rootView). Other bindings use binding.ViewBinding or A3.a_2 and a Logger helper. None of these names say what they are, and the set is mixed. I want every binding to use the standard AndroidX view binding interface and child-view lookup, so that they read alike, work with tooling and code that expect a standard binding, and stop depending on helpers nobody can identify.

Right now ActivityPlansBinding implements a_2 and resolves its views inside a labelled missingId block. Before each lookup it sets id, then calls h_2.t(id, rootView), casts the result, and breaks out on the first null. That leaves id naming the first view that is missing. The logic is sound. The trouble is what it depends on: a_2 and h_2.t are unclear names, and nothing in the file says they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings use their own mix: binding.ViewBinding, Logger.findChildViewById and Logger.findChildView. So the same pattern is spelled three or four ways across the package.

The simplest fix that keeps behaviour the same is to swap the imports for the AndroidX ones and point every lookup at ViewBindings.findChildViewById. I could keep a local wrapper instead, but that keeps an extra unclear layer and doesn't make the files consistent with each other. Mapping to the library directly is clearer. The one thing to watch is argument order. The old helper takes (id, rootView), while the library takes (rootView, id). The swap has to be done on every call, bg_black_layout through swipeRefreshLayout, including the plain View lookup for the coupon_conent_plan_list include. findChildViewById is generic, so the existing casts are redundant but harmless. I'll leave them, because some other bindings drop them and that is only a style difference. The null checks, the order of lookups and the id tracking all stay as they are. The nested CouponBannerLayoutBinding.bind call on the include stays too.

Beyond this file, the other binding classes need the same treatment: ActivityMyRecordingsBinding, ActivitySelectBatchBinding, ActivityAssignmentBinding and probably more. Any code that holds these bindings typed as a_2 or binding.ViewBinding would need to accept the AndroidX type. That still needs a look, as does whether the androidx viewbinding dependency is already on the build path. Once nothing refers to the old helpers, they may be removable, but I'd confirm that first.

A test should inflate activity_plans and check that bind fills every field, including the nested coupon banner binding. It should also check that the result is an instance of the AndroidX ViewBinding. Then, with one required view removed, such as btn_link_to_claim, bind should throw a missing-view error naming that id and not a later one. That proves the swapped argument order and the early break still behave as before.